Across the parameter mappers and a few helper classes, values are put into a local variable only to be returned on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly, with no change in behaviour, so the code reads cleanly.

In PreAuthCompletionParamMapper, the lambdas that turn displayCapabilities.destination and availableFormat into ReceiptOutputTarget and OutputFormat1Code values each store the result of NullUtils.enumGet in a local named code and then return it straight away. The same redundant step shows up in PaymentParamMapper, ReversalParamMapper, AuthAdjustmentParamMapper, NullUtils.enumGet itself, DocumentWrapperSerializer and LocalServiceConnection. The local carries no extra meaning, since the type is already clear from the reified array argument. I'll return the call directly in each place. I'll keep the block-bodied lambdas and the surrounding null-checked ternaries as they are, so the change stays minimal and easy to review, rather than also collapsing them into expression lambdas or method references.

Nothing about evaluation changes. enumGet is called with the same arguments, null inputs still give null, and the try/catch in enumGet still wraps the valueOf call. Existing mapper tests that round-trip display capabilities, including names with no matching constant, should keep passing unchanged.